In the Epoxy models for goods detail and brand detail screens, the visibility-changed, visibility-state-changed and unbind hooks call a method named onModelBound on their listeners. That name does not match the callback each listener type defines, so these hooks do not call the right listener method. Each hook should call the method that belongs to its own listener type.

In this model, onVisibilityChanged reads onVisibilityChangedListener_epoxyGeneratedModel, an OnModelVisibilityChangedListener, and calls onModelBound on it with the four visibility values. onVisibilityStateChanged does the same with an OnModelVisibilityStateChangedListener, and unbind does the same with an OnModelUnboundListener. onModelBound is the callback name of the bound listener, not of these three types. So each call probably either fails to compile or reaches the wrong method. The fix is to call the method each type defines: onVisibilityChanged, onVisibilityStateChanged and onModelUnbound, with the same arguments. I keep the null checks. I keep the order too: the listener runs before super in the visibility hooks, and before setOnDestroyEvent(null) in unbind.

This is the same mistake in several models, so I fix every one by hand: the QnA item, review media, both brand detail carousels and the ranking brand header. In the two carousels, unbind also calls a view method named f(), with a comment naming f() as well. That method should be clear(), so the comment should change with it. I still need to check the other models for the same pattern. A test should attach each kind of listener to a model. It should then trigger visibility, state and unbind, and check that the matching callback gets the model, the view and the same values.